The guide factory still builds decoded guides as "guide" types: a time-code guide carrying a `code` field, and a trigger guide. The guide model is being reorganised around content types. The factory should return the content-based equivalents so that callers get a consistent model. The numeric mappings must stay the same.

The factory switches on the high bits of `value`. For 0x8000 it looks up a filename in the "Guide_TimeCode" table using bits 10–13, `(0x3C00 & value) >> 10`, and stores the low ten bits in the object's `code` field. For 0x0000 it looks up the "Trigger" table with the low fourteen bits. Both branches break early when the filename is null. The project is moving from `TimeCodeGuide` and `TriggerGuide` to `TimeCodeContent` and `TextContent`. On the content class the per-entry number is called `index`, not `code`. So I only swap the constructors and rename the field assignment. The masks, shifts and null checks stay exactly as they are. The one-shot branch isn't touched here.

The cast `(TimeCodeContent)guide` assumes the new class is still assignable to the declared type of `guide`, which probably still needs a check. Consumers that read `.code` or test for the old classes with instanceof also need updating. A test should feed 0x8000-tagged and 0x0000 values and assert the returned type, the `index` value and the null result for unknown keys.